The saved-delivery checkout test no longer matches the shop. Moscow now offers two couriers, so picking "Курьер" opens a choice between them instead of going straight to the saved addresses, and the test stalls there. The test also never covers the case where the basket earns a present while one item can be picked up today. Then a notice asks whether to wait for the present, and the order must still record the pickup-today count on the right product. The test should pick the ordinary Moscow courier, cover the present notice, and check the pickup-today item.

Right now, in the first order, the test clicks "Курьер" and then immediately clicks the saved address "ул Арбат, 12". With a second, express courier in Moscow, the list probably shows both couriers first. So I add a click on "Курьер по Москве" before the address. The sibling courier test takes the other branch and picks the express one, so together they cover both choices. More rows on the sheet could push the controls I click below the fold, so I raise the qualifier height from 1600dp to 2400dp rather than add scrolling to the helpers.

For the second order I want a basket that earns a present. The simplest way is to put three of product 1004, the shampoo, into the basket through Checkout.get with basketModify before opening the order sheet, instead of driving the catalogue UI. Checkout.get returns before the sheet opens, and the sheet fills in the basket after it opens, so I wait for the masks' "Можно забрать сегодня" row before going into delivery. That way the basket is loaded when the pickup-today count is computed.

After btnCreateOrder, the existing wait for "Можно забрать уже сегодня / 1 шт." still holds. Because the present comes with the shampoo, a notice now offers to wait for it. The test answers it with btn_want_gift and then confirms through pickupBtn before Checkout.finish. Whether those two buttons belong to that notice still needs a check against the layout.

With the shampoo in the order, the masks are probably no longer the first product in the saved order, so for_pickup_today has to be read from index 1. The assertions should pin down three things: lastdelivery is still p1, the masks keep a pickup-today count of 1, and the create button stays disabled until a delivery option is chosen.